The permission-deny-info binding, like our other view bindings, finds its child views through our own ChildViewFinder helper. That helper lives in more than one package under different method names. All bindings should use the standard AndroidX view-binding lookup so they behave the same way and the duplicated helper can go.

PermissionDenyInfoBinding looks up deny_info and got_it_btn with ChildViewFinder.findChildViewById, imported from the views package. Each lookup records the id before the call. A null result breaks out of the missingId block, so the first missing view is the one reported. Other bindings use the same homemade helper inconsistently. Some import it from views and others from viewutil, and some call findChildView instead of findChildViewById. I want one lookup everywhere, so I point this file at androidx.viewbinding.ViewBindings.findChildViewById. I keep the explicit casts and the break-on-null flow exactly as they are. The only things that change are the import and the class the calls go through.

The viewbinding artifact probably needs to be on the module's dependencies if it is not already. The remaining binding files get the same switch. Once nothing references ChildViewFinder, it can be deleted, but that still needs a search across the project first. A test should inflate permission_deny_info and check that both fields bind to the right views. It should also check that a layout missing deny_info reports that id rather than got_it_btn.